Every screen that wires a HorizontalDividerItemDecoration casts its adapter to FlexibleDividerDecoration.VisibilityProvider before passing it in. If an adapter ever stops implementing that interface, the mistake shows up only as a ClassCastException at runtime. It should be caught at compile time instead.

Right now each call site, including the setup of GTPackageGroupSearchAdapter in the honey-bee search fragment, builds the divider with visibilityProvider((FlexibleDividerDecoration.VisibilityProvider) adapter). The cast turns off the compiler's type check. A couple of places even have comments warning that the cast throws if the adapter doesn't implement the interface. I want the adapter types to state that contract themselves, probably through a shared base adapter or by declaring the interface on each adapter. That part lives in other files and I still need to check it for each adapter used, including HeaderRecyclerViewAdapter and the search adapter.

Once that is in place, every call site passes the adapter directly. In this fragment that means dropping the cast and the now-unused FlexibleDividerDecoration import. The same cleanup goes into the other fragments and activities, and the stale warning comments lose their second sentence. I'm not adding a runtime instanceof guard, because it would only hide the problem. The test that matters is that the project compiles without the casts and that divider visibility is unchanged.